When an addon source has the same name as the stream screen's "all sources" filter chip key (for example a source called "All"), its filter chip gets confused with the "all" chip. The source has no working chip of its own, so its streams cannot be shown alone. Every source should get a distinct, selectable chip, whatever it is named.

In StreamScreen, the chip row is built from ALL_ADDONS_FILTER followed by orderedAddonNames. Each chip is told apart from the "all" chip by comparing its key with ALL_ADDONS_FILTER. That comparison decides the key, the label, the selected state and the click. If a source is named the same as that key, which the test suggests is "All", the row gets two identical keys. That probably breaks the lazy row outright. Even if it does not, the source's chip shows the localized "all" label, lights up when nothing is filtered, and clears the filter when clicked. The sentinel is simply a legal source name.

Renaming the sentinel to something less likely would only move the collision. Instead I let position decide: index 0 is always the "all" chip. I give that chip the integer key 0, which cannot clash with any string name. Its label is stream_filter_all. It counts as selected when the active filter is null, meaning no valid source is chosen, and clicking it sets the filter to null. Every other chip uses its name for the key, label, selection and click. A test should build sources named "All" and "Beta", click the second "All" node, and check that Beta's stream disappears while the "All" source's stream stays, exactly once.